The work panel list crashes when it shows a customer record whose owning customer can no longer be found, for example because it was deleted. Such records should still be displayed, showing just the message without the bracketed customer name, and should not take down the whole panel.

Right now the child view for a customer record builds its text by casting data.get(3) to CrmMember and prefixing the message with the customer's name from getUmname() in square brackets. The assumption is that index 3 always exists. For a record whose customer lookup failed, probably because the customer was deleted, the data list has no fourth element. So get(3) throws and the list can't render.

The fix is to start with record.getMsg() and add the "[name] " prefix only when data.size() > 3. I'm checking the size rather than catching the exception. A missing entry is an expected state, and the check makes that clear. I'm not substituting a placeholder name, since a bare message reads better than a made-up label. The other fields stay as they are: time, category from index 1, and the calendar_customer icon. I still need to look at where these data lists are built, to confirm that index 3 is simply left out and never set to null. If it can be null, the code would still fail at getUmname(). A test should cover both cases: a list with a CrmMember at index 3 shows the prefixed text, and a three-element list shows the plain message without throwing.